Several scan and menu classes use terse, meaningless local and field names such as s1, c1, c2 and a holder field called m. This makes the code hard to read and maintain. They should be renamed to descriptive names that say what they hold, with no change in behaviour.

In ListAdapterMenuBar, the ViewHolder keeps the row's TextView as tv and the row's LinearLayout (looked up by R.id.listitem_id) as m. getView sets m's background to a blue argb colour for the selected row when mTag is 0, and to transparent otherwise. The name m says nothing about what the field is. I am renaming it to item, since it is the list item's container, and updating the three places that use it: the findViewById assignment and both setBackgroundColor calls. ViewHolder is a private inner class, so nothing outside the adapter can refer to m, and the rename cannot break other code. I leave tv as it is, because it already reads as a TextView.

The same cleanup goes into the scan code. s1 becomes freqText or strSrate. c1 becomes strSignal. c2 goes away, with event.msg split directly. The message string is still built from the same parts in the same order. This is a pure rename with no behaviour change, so the existing behaviour is what a test should pin down: the selected row turns highlighted with black text, and recycled rows go back to transparent.